JediFloatView only works when a menu view has been attached. Used as a plain draggable icon, with no menu set, a tap or a drag far enough crashes on a null menu. The icon should still drag and snap to the edge when there is no menu, and taps should do nothing.

Right now JediFloatView assumes mMenuView is always set. showMenu reads mMenuView.getVisibility() straight away to decide whether to show or hide the menu. The move handler hides the menu once the drag passes 20 px on both axes, and it calls mMenuView.setVisibility(View.INVISIBLE) with no check. If the caller never supplies a menu, both places throw a NullPointerException. The dragging and edge snapping do not need the menu at all, so the icon should keep working without one.

I want the smallest fix. showMenu returns early when mMenuView is null, and the hide-on-drag condition also tests mMenuView != null before the distance checks. The other option is to require a menu in the constructor, but that forbids a valid use case. A no-op placeholder view is also possible, but it would add windows for nothing. updateMenuPosition probably only runs from inside showMenu once the guard has passed, but other places that touch mMenuView, such as the up handler, still need a look. I'll also update the class comment to say the menu is optional. A test should build the view with no menu, send down, move and up events (a tap, and a drag past 20 px), and check that nothing throws and the icon still snaps to an edge.